The view models expose their observable state through a type imported as androidx.lifecycle.n, a name that tells a reader nothing. ConfigureLoggingViewModel and its sibling view models should expose these getters as androidx.lifecycle.LiveData, so callers and readers see the real observable type.

ConfigureLoggingViewModel imports androidx.lifecycle.n and declares getNavigation, getSaveResult and getNukiLiveData as returning n of something. The backing fields are built with MutableLiveData2, and the getters hand them back unchanged. The name n is unclear at the call site, so a fragment observing these values has to guess what contract it gets. Because the fields are mutable holders returned through a read-only type, the getters probably mean to hide setters from observers. Declaring the returns as LiveData states that plainly. It also lets me keep the fields' concrete types as they are, and I avoid exposing MutableLiveData2 publicly.

The same import and return types appear in many view models across the doorsensor and opener packages. These include ConfigureWarningViewModel, OverviewViewModel, the pairing and initialization view models and others, so I change them all together. Observers in fragments probably still reference n and need a look. A compile of every consumer is the check that matters: each getter must still return the same instance and must type-check as LiveData.